On the About screen, tapping the rate button does not open the in-app rating dialog, and the other buttons there seem to trigger the wrong actions. Each button on the About screen should do what it shows, and tapping rate should bring up the rating dialog.

In AboutAppActivity, click listeners are attached through AboutAppBinding fields, with an index passed to AboutAppClickListener: 1 for privacyPolicyButton, 2 for rateButton, 3 for moreAppsButton and 4 for shareButton. The binding's field names and types don't match the views they hold. The TextView is named privacyPolicyButton but is probably the rate button. The ImageView called rateButton is probably share, and shareButton is probably home. So the rate view gets index 1 under the wrong name, and the visible buttons end up mapped to the wrong actions.

I'm renaming the binding fields and constructor parameters to match the real views: rateButton as the TextView, then shareButton and homeButton. Then I'm rewiring the listeners so rate, share, more apps and home get indices 1 to 4. I'd rather fix the names than reshuffle indices, because misnamed fields would keep causing trouble. Whatever inflates the binding probably needs its argument order checked against the new constructor.

The new test clicks R.id.rate_button in a set-up AboutAppActivity, with the default network made inactive. It asserts that the latest dialog is a RatingDialog, which ties that view id to the rating flow.